In the received-woofs list, tapping a sender's pseudo should open that sender's profile. It should not mark the sender as a favourite, and it should not get in the way of the row's other actions (delete, open chat). This behaviour needs a regression test so that a tap on a name never quietly adds someone to the user's favourites.

The woofs test opens ines's woofs from jon and kim and waits until the senders read kim, jon. It then clicks the first row's iconButton to delete kim's woof and checks that opening jon's row starts UserConversationsActivity with the right conversation id. Nothing exercises the sender_pseudo view. Whether the pseudo opens a profile, toggles a favourite, or does nothing is untested. The adapter's click wiring probably needs a look to confirm it launches ProfileActivity with a "pseudo" extra. I'm writing the test against that contract.

I'll click row 0's sender_pseudo before the delete, while kim is still first, and assert that the next started activity is ProfileActivity with pseudo "kim". Asserting the class name and the extra is better than only checking that some activity started, because a stray chat launch would also pass that. The favourite check belongs at the end, as server.favoritesOf("ines") being empty. By then the pseudo tap, the delete and the chat open have all happened, so any of them adding a favourite would show up. That needs favoritesOf from the server test helpers, which I assume already exists. Pulling nextStartedActivity for the profile first also keeps the later chat assertion reading the right intent.